The small Runnable classes that carry touch and sensor data to the renderer use cryptic field and parameter names like act, p1, p2, i2 and t. These should become descriptive, with the same naming used in every sibling class, so the code reads and maintains easily. Behaviour must not change.

RendererEventRunnable keeps its action as act and its coordinates as p1 and p2. Its constructor takes pointData1 and pointData2, and run() hands them to view.renderer.handleActionDown. Its comment says it does exactly what RendererActionRunnable does, but that class calls the same values action, mPointX and mpointY. So the same concept has three different spellings across the Runnable classes, and the mpointY casing looks like a slip. I want one vocabulary everywhere: action, pointX, pointY. That means renaming the fields and constructor parameters here, and doing the same in RendererActionRunnable and RendererActionUpRunnable. While I'm at it, I'll rename t to timestamp in AccelerometerRunnable and the subSequence parameters i and i2 to start and end.

I'm not adding a shared base class, even though the three touch runnables look alike. That would be a structural change, and this is meant to be a naming-only pass. The argument order and the target methods stay exactly as they are. The only risk is a missed reference, and the compiler will catch that because every renamed field is private and final. No new test is needed. The existing touch and accelerometer behaviour should just keep working.